The feedback result page that FeedbackHandler builds should take its thank-you text from the viewer's own resource bundle in the session. Today it reads a separate feedback bundle. Wherever that bundle is not stored, the page fails or shows text that does not match the rest of the viewer's localized UI.

Right now responseToUser gets the HttpSession and, when the session exists, casts the attribute stored under Constants.feedbackBundle to a ResourceBundle. It then reads "viewer.feedback.thankyou" from it for the page title. The viewer keeps its localized strings under Constants.viewerBundle, and the key's "viewer." prefix points the same way. Reading a second attribute that may never have been stored means bundle can be null, and getString then throws. I will read Constants.viewerBundle in that lookup and reword the Javadoc, so the stated precondition is that the session holds the viewer's bundle under viewerBundle.

The smallest fix is to repoint the lookup. I am not adding a fallback from one attribute to the other. Other code that writes or reads feedbackBundle still needs a check. It can probably be dropped if nothing else uses it. The null-session branch stays as it is. A test should put a bundle containing "viewer.feedback.thankyou" under viewerBundle only and check that the title uses that string.